ReportFileWriter.write declares a checked IOException, so every caller has to wrap the call in a try/catch or declare the exception, even in lambdas and streams where that is awkward. Callers should be able to call write directly. A write failure must still surface as an exception and must not be silently swallowed.

Right now write(File outputDir, String name, SheetData sheet) declares throws IOException. It builds the file name from the name plus a timestamp, opens the output inside a try-with-resources, writes the workbook XML (the header, one row per entry with alternating "even"/"odd" styles, then the closing tags), and lets any IOException escape. I want the method to throw nothing checked while keeping the failure visible. So I'll drop the throws clause and add a catch for IOException on the existing try-with-resources that rethrows it wrapped in UncheckedIOException, which needs a new import. Because the catch sits on the try-with-resources, a failure while closing the stream is wrapped too. I'll update the Javadoc to say this.

Callers that catch IOException around write probably stop compiling, because that exception can no longer be thrown from the try block. Those call sites need a look and should catch UncheckedIOException or drop the handler. A test should point outputDir at a directory that isn't writable or doesn't exist. It should assert that UncheckedIOException is thrown and that its cause is the original IOException.